On the other-user profile screen, several view fields have names that don't match what they show. The field called backButton actually holds the blurred header background image. followCountText shows the nickname, fansCountText shows the follow count, and friendCountText shows the fans count. This makes the profile-loading code hard to read and easy to break, for example by putting the gender icon or a count on the wrong text. Each field name should describe its content, and the screen should look and behave exactly as it does now.

When the profile data arrives, the callback puts the gender drawable on followCountText and sets its text to getNickName(). It puts "关注：…人" into fansCountText and "粉丝：…人" into friendCountText. It loads the user's icon into both avatarImage and backButton, and OtherCenterBackgroundImageListener then blurs whatever backButton shows. So backButton is really the header background, and the three text names are each shifted by one from their content. The activity's initViews binds them that way: followCountText to unmo_follow_num, fansCountText to unmo_follower_num, friendCountText to unmo_friend_num, and backButton to unmo_back.

I'll rename the fields to headerBackground, nickNameText, followCountText and fansCountText. I'll keep the same findViewById bindings, so each view keeps its content. I won't rebind the existing names to different ids, because that would change which view shows what. I'll also leave the layout ids alone for now, even though unmo_follow_num is misleading. Renaming ids would spread into layout XML and any other code that uses them, which probably still needs a look.

The trap is that followCountText and fansCountText are reused as new names for different views. A blind find-and-replace would merge them. I have to rename in order: nickNameText first, then followCountText, then fansCountText. The rename has to reach the activity, this callback, the background listener, including its doc comment and Blurry calls, and probably the onClick and avatar listener code. A test should confirm that the views behind unmo_follow_num, unmo_follower_num and unmo_friend_num show the nickname with the gender icon, the 关注 count and the 粉丝 count. unmo_back should still get the blurred image and stay clickable.